In the post-creation activity, two local variables have names that say nothing about what they hold. One is a single-letter string that carries the new post's id from the server's "msg" field. The other is a loop-index copy captured by the share-option click listener. Readers have to trace each one back to learn its meaning. The code should read clearly, and behaviour must stay exactly the same.

When the "QuanModel_post" response comes back with code "1", the handler copies the "msg" field into a local named s. If that value is non-empty, it opens the detail screen with it, then shows "发帖成功" and finishes. So s is really the id of the newly created quan. In the share list builder, the loop index i is copied into a final int named ii so the anonymous OnClickListener can capture it. The listener then uses it to read and flip shareArr between 0 (prompt to bind on desktop), 1 and 2. Neither name tells a reader any of this. I am renaming them to quanid and pos. This matches the same kind of cleanup being done elsewhere, such as t to type or intent, and arg1 to isChecked.

The final copy has to stay, because the listener needs an effectively-final capture. Only the identifier changes. I also need to make sure that every use inside each scope is renamed, and that the new names do not shadow any field or other local in those methods. Since this is a pure rename, a test would only confirm that a successful post still launches QuanDeatilActivity with the returned id. It would also check that tapping a share row still cycles the state of that same row.